The deal mapping code no longer fits the domain and network models. `Price` fields now read as amounts (a display string plus exact, minimum and maximum amounts), and the loyalty-program condition exposes whether it is a card as a property, not a call. The mapper should compile against these models again and keep its current behaviour.

Right now `toDomain` checks `loyaltyProgramCondition?.isCard()` twice: once to set `requiresLoyaltyCard` and once to find the condition whose `name` becomes `loyaltyProgramName`. `getPrice` builds a `Price` with named arguments `value`, `exactPrice`, `minPrice` and `maxPrice`. Both assume shapes of the models that other files are probably changing. The loyalty condition now has an `isCard` property. `Price` now has `displayAmount`, `amount`, `minAmount` and `maxAmount`. I only need to update the call sites here. I keep passing `formattedDealPrice` as the display value and the exact, min and max values as they are. There is no reason to add adapters or keep the old names around.

The null-safe `== true` comparison still covers a condition with no loyalty program, so that logic stays as it is. Any other code that builds or reads `Price`, such as UI and tests, will probably need the same renames, and I still need to check it. A mapper test should confirm that each network value lands in the renamed `Price` field. It should also confirm that `requiresLoyaltyCard` and `loyaltyProgramName` come only from a condition where `isCard` is true.